Two NTPaletteMetaRequestParam instances with the same local-DB and worldwide flags count as equal even when their keys differ. So requests for different palette keys can be treated as duplicates, for example deduplicated or served from a cache. Equality and hashing should also take the key into account.

Right now the private equals(NTPaletteMetaRequestParam) compares only mIsThroughLocalDB and mWorldWideEnable, and hashCode XORs those two flags' hash codes. Any two params with matching flags are therefore interchangeable, whatever mKey holds. Probably any map, set or request-merging logic keyed on these params then collapses distinct palette requests into one. The flags are compared with ==, which I'm leaving alone. Those are boxed Booleans, so identity comparison works for cached TRUE/FALSE values but could mislead with other instances.

I'll add a null-safe key comparison to equals, where two null keys count as equal and null versus non-null does not. I'll fold the key into hashCode the usual way: multiply the existing flag hash by 31 and add the key's hash, or 0 for null. That keeps equal objects hashing alike. The comment in hashCode should say it now covers the key too. Tests should check that equal flags with different keys are unequal, that equal flags and keys give equal objects and hash codes, and that null keys behave as described.